The comment on the empty-cell move branch in the Pazel frame22 loop states the copy direction backwards. It says the current cell's status goes to the cell at next. Readers tracing the shift logic need it to describe the real data flow.

When the current cell equals Lit4, this branch moves a value between the cell at (row, next) and the current cell, then writes Lit4 back at (row, next). The comment says the current cell's status is written to next. That reverses the flow. The value found at next goes into the current cell, and next is then cleared with Lit4. The sibling frames already describe it this way: frame16 says the found value is written into the current column first and the source cell is cleared afterwards. I am only correcting the wording to match. The clause about Lit4 being written back at (row, next) is already right, so it stays.

This is a comment-only change and behaviour does not change. If a test covers this branch, it should check that after the move the current cell holds next's former status and (row, next) holds Lit4.